The card actions interface is implemented inconsistently across card producers: one uses getActionText/performAction, another label/isEnabled, another actionText/actionTapped. Meanwhile this card view calls getButtonText and performAction. As a result the implementations and their callers no longer agree, and the build breaks. Every card's buttons should use one consistent contract for a label and a tap action, so that cards compile and behave uniformly again.

MessageCard4 builds either two buttons or a single button from a CardActions object. It reads each label with getButtonText(index). The click listener maps R.id.button or R.id.button_0 to index 0 and anything else to 1, then calls performAction. The boolean that comes back decides whether listeners are told the card data may have changed. The CustomCard.CardActions interface now settles on size(), getLabel(int) and onAction(int), with onAction returning whether card data may have changed. So this view has to call getLabel for button0, button1 and onlyButton, and onAction in the listener. The index mapping and the mayHaveChanged handling stay as they are.

Renaming the call sites is the right fix, rather than keeping adapter methods under the old names. The producers (HvaCards, WelcomeCards, InspirationalCards, OverallRatingsCard) all move to the same two names. OverallRatingsCard's former isEnabled now becomes onAction and still returns false. Any other callers of the old names probably still need a look.

A test should pin down that index 0 and index 1 reach onAction correctly, that each button's label comes from getLabel, and that a false return does not notify listeners.